The top tab of the local background-picture chooser no longer fits the host it is wired to. Pressing back should close the chooser page in the host's usual way rather than dialog-style dismissal, and the album arrow should show or hide the folder menu through the dispatcher's current interface.

Right now the title bar is looked up inside topBar by the same id, and its navigation click calls dismissAllowingStateLoss on mDispatcher.fragment. That is a dialog-fragment style close. I need to check that the host fragment offers finishFragment, but this screen is probably a regular page, so back should finish it that way. The album arrow handler writes localMenuVisible from the pre-toggle value of arrowUp and then flips arrowUp. The menu modules alongside are moving to the same host surface: fragment instead of getKtvFragment(), setter and getter methods on adapters, and changeLoadingViewState. So I expect the dispatcher exposes menu visibility as a setter method rather than an assignable property.

I keep the ordering exactly as it is. The first click, with arrowUp false, passes true and opens the menu, then flips the arrow. I only change how the value reaches the dispatcher. Other callers of the old property or of the dismiss path still need a look. A test should check two things. Back triggers finishFragment once. Successive arrow clicks send true, then false, to the dispatcher.